Requests for the push service through the app's service lookup currently get no implementation back, so push features cannot be used by code that asks ServiceCreator for services. Lookups for the push service interface should return a working instance, the same way monitor, ALog and the other services already do.

ServiceCreator hands out implementations through a chain of class-identity checks. For each known interface it compares clazz against the interface and returns a new implementation, for example ALogServiceImpl for IALogService. Anything it does not recognise falls through to return null. IPushService is not in that chain, so anyone asking for it gets null and probably has to null-check or fails outright. The fix is to add one more branch mapping IPushService to a new PushService, importing both from com.bytedance.mpaas.push. I am keeping the existing pattern instead of adding a registry or reflection, because every other service uses this form and one more branch keeps things consistent.

Each lookup builds a fresh PushService, just like the other branches here. Whether push needs to be a single shared instance still needs a look, and so does whether PushService is in the build. A test should confirm that asking for IPushService returns a non-null PushService and that unknown classes still return null.